The favourite-toggle handlers in the conversation fragment each create a preferences editor for the category-one favourites store and give it a numbered local name. Every slot handler, from the first conversation to the eighth, uses the same "1" suffix, so a reader expects the number to track the conversation slot or a second editor nearby, and it does neither. This makes the repeated blocks harder to read and compare. I want these local names to be plain and consistent across all eight handlers, with no change in what gets stored, saved or shown.

Each of the eight "add to favourites" branches in the adapter does the same thing. It reads the category-one preferences to see whether the conversation id is already marked. If the id is usable, it opens an editor on that same store, puts the id under itself as key and value, applies, then appends a "message///id///explanation///messageMini" entry to favoritesCat1, calls saveFavorites with "cat1" and switches the icon to fav_filled. The editor local is called editor1 in all eight branches, whether the block handles getIdConversation1 or getIdConversation8.

That suffix is the problem. The surrounding getters are numbered by slot, so editor1 inside the slot-five or slot-eight handler reads as if it belongs to slot one, or as if an editor2 should exist somewhere. In fact each editor is a short-lived local scoped to its own if-block, and it always targets PREF_CAT_1. The "1" adds nothing and suggests a relationship that is not there. When I compare blocks side by side to check that they match, the shared misleading name gets in the way.

I am renaming the local to a plain editor in each branch, both in the declaration and in the putString and apply calls that follow on the same line. I considered two alternatives. One is naming it after the category, since the store is PREF_CAT_1. That would only repeat what the getSharedPreferences argument already says. The other is pulling the eight blocks into one helper that takes the id and the message parts. That would remove the duplication properly, but it changes control flow across a large adapter. It also deserves its own review, especially because the guards are not identical across slots. A rename keeps this change purely cosmetic and easy to verify.

Scope is the main edge case. Each editor is declared inside its own innermost if-block, so renaming it cannot collide with another local in a sibling branch. I still need to check that no field or enclosing variable named editor exists in the fragment or the adapter class, because the new local would shadow it inside that block. Shadowing would compile cleanly but could confuse a later reader. While comparing the blocks I notice that the slot-five branch checks only isEmpty on getIdConversation5, without the null check the other branches have. That is a separate behavioural question that needs its own look. I am not folding it into a rename, and nothing here depends on it.

Nothing else should need to change. The keys, values, preference file, list entry format, saveFavorites call and icon resource all stay as they are in every branch. Only the local identifier differs. The favourite-removal paths and other editor usages in the file probably have their own naming. I should check them for the same numbered pattern so the file ends up consistent, but I will not touch them unless they show the same mismatch.

There is no behaviour to test beyond what already holds, so a test should pin down that behaviour stays fixed. For each of the eight slots, tapping the favourite icon on an unmarked conversation with a non-empty id should write the id into the category-one preferences under itself, add exactly one correctly formatted entry to the cat1 favourites, and show the filled icon. A compile check plus a quick run through a couple of slots covers the rename itself.